Restarting a quest from the toolbar carries leftovers from the last play: items stay in the inventory and old variables and return addresses survive. A save can also drift after it is made, because later play changes the same variable objects the save shares. A restart should begin clean, and a loaded save should show exactly the state it was made in.

Today restartRequsted in Interpretator only removes the buttons and runs again, so the Environment, its inventory and the return stack from the last play stay as they were. Environment.clone copies the inventory items and the namespace map, but the Variable objects inside the map are shared. So a variable changed in place after a save, such as previous_loc, probably shows its new value when the save is loaded. The fix is to have restart install a fresh Environment, clear the stack and hand the new inventory to the face. Clone should make a new variable of each kind, NumericVariable, LogicVariable or StringVariable, instead of sharing the objects. Rebuilding variables by kind is simpler than making each Variable cloneable. Separately, the inventory count parsing treated any text before a comma as a number. It now parses a count only when that prefix really is a number, so names containing commas survive.

The Swing test should cover both paths. I move the play on past the save point: from room to a new hall location instead of back to start. Then the den text prints previous_loc, and loading the save must still show "room". The inventory must hold one row after the load. After that I click restart, wait for "Hello", and check that the inventory row holds no apple from the earlier play.